The number-formatting utility behind the inverter detail screens has grown a pile of near-duplicate helpers: one-decimal, two-decimal, "value", "precise", "with digits", and a `formatNumber` that does different things depending on how many arguments it gets. Call sites don't say how many digits they show or whether a value gets a unit scale. I want a smaller, consistent set of formatting calls. Plain decimal formatting and unit-scaled formatting should be clearly separate. The numbers users see on the power, AC, monitor and inverter info screens should stay as they are.

On the power info screen every value goes through the three-argument `StringUtilsDawn.formatNumber(value, true, false)`, and the unit is appended afterwards. That covers output power (tenths of kW turned into W), today's generation in Wh, and the monthly, yearly and total energies. Those three are rebuilt in `energy()` from a high and a low 16-bit word, scaled by 1000. The trouble is the name. Elsewhere, for example on the inverter info screen, a single-argument `formatNumber` formats plain rated values. So one name covers two unrelated jobs, and a reader cannot tell which one a call site gets.

The other screens are moving their plain-number calls to one decimal formatter that takes an explicit digit count. I could leave the three-argument overload as `formatNumber`, but then the name would survive only for the unit-scaling variant and still look like a generic number formatter. I'd rather give it its own name, `formatUnit`, and keep the arguments exactly the same so this file only changes call names. I'm not sure what the two boolean flags control, probably whether a scale prefix is applied. Either way I pass them through unchanged and don't touch the arithmetic in `energy()` or the unit suffixes.

Every other caller of the old helpers across the project has to move too, and the build should catch any I miss once the old names are gone. I still need to check that each replacement digit count matches what the old helper produced. A test should pin the renamed formatter against known outputs for zero, small and large values, including a value built from nonzero high and low words, so the strings on screen stay the same.